The CSV import action is hard to follow because the types it uses have names that say nothing. The importer is an `o20` that calls `a.b` and `a`, each record is a `c52` built by `b52.a`, and the split between blocked and unblocked records depends on a bare field `j`. Anyone maintaining the import cannot tell what mode 0 or mode 1 does without tracing other classes. The import should read in terms of its domain: a filter-state importer with a repository and a reload step, and row records that carry a blacklist flag. What the import does must stay the same.

Right now `CsvImportAction` pairs each CSV row with the headers by position and turns the result into a `c52` through `b52.a`. Then it branches on `mode`. Mode 1 hands every record to `importer.a.b(context, record)` and then calls `importer.a(context)` once. Mode 0 partitions the records into two lists according to the boolean `j`. Any other mode imports nothing and returns `unit`. The logic is fine. The problem is that none of the names carry meaning, so the explanatory comment has to be written in terms of `importer.a.b` and `j`, which tells a reader almost nothing.

I am switching to the named types the rest of the codebase now uses. The field and constructor parameter become `FilterState`. The record factory becomes `RowDataCompanion.fromMap`, producing `RowData`. The repository call becomes `importer.repository.handle`, the reload becomes `importer.refresh`, and the flag becomes `RowData.blacklist`. I am not touching the control flow or the list-building loops. Keeping the behaviour identical means the rename can be reviewed on its own.

One detail: `csvRecord` in the mode 1 loop is typed `Object`. I pass it to `handle` without the old cast, so `handle` probably has to accept an `Object`. I still need to check its signature. Every caller constructing `CsvImportAction` now has to pass a `FilterState`, so those call sites need updating too. A test should pin down three things. Mode 1 calls `handle` once per row and `refresh` exactly once. Mode 0 splits rows by `blacklist` while keeping their order. Other modes call neither `handle` nor `refresh`.